In the conversation file deletion flow, the progress dialog shown after confirming a permanent delete is held in a local called `progress1`. The trailing digit suggests a leftover duplicate and makes the code harder to read and review. Please give it a plain, descriptive name, with no change to what users see or how deletion behaves.

When the user confirms deletion, the positive-button lambda creates a `ProgressDialog` for the activity. It sets the "processing" message, makes the dialog non-cancelable and shows it. It then calls `deleteFilePermanently` with the file's id and revision. Both `onResponse` and `onFailure` dismiss the dialog before showing a toast or an error. The local is called `progress1`, which reads as if a `progress` already exists nearby. I'm renaming it to `progress` wherever it appears: the declaration, the three setup calls and the two `dismiss` calls in the callback.

Before renaming, I need to confirm that nothing named `progress` is already in scope inside this lambda, whether another local, an enclosing-method variable or a field. A Java lambda can't redeclare a local that is already in scope, so a clash would fail compilation, and shadowing a field would be confusing. The `Callback` anonymous class captures the variable, and it stays effectively final, so the capture is unaffected. Behaviour doesn't change, so no new test is needed. The existing delete flow should still show the dialog and dismiss it on both success and failure.